ContentDelegate talks to the appcompat widget classes through opaque names: interfaces like u1_2, p_2 and c3_2, a presenter type m_2, and fields such as e, c, A, v, G and I, plus callback methods named d and f. Nobody can tell from reading it which role each cast serves or what each field holds, and the tests that exercise it are just as hard to follow. I want these types, fields and callbacks to carry descriptive names, with the menu close, submenu, hover, selection and mode-change behaviour left exactly as it is.

ContentDelegate is one wrapper whose role depends on the type passed to its constructor. Each method casts delegate to the class that role expects. As a presenter callback it casts to m_2 and reads fields e and c. As a hover listener it implements f and d on a CascadingPopup. As a menu builder callback it casts to ActionMenuView and reads A and v, then reaches into Toolbar through G.menuProviders and I. The logic is fine. The trouble is that none of these names say what they are, so it is hard to review and easy to break, for example by reading the wrong field on the wrong role.

From how the code uses them, the meanings are fairly clear. m_2 is the action menu presenter: e is its MenuPresenterCallback and c is the menu it presents. u1_2 is a menu item hover listener: d runs on enter, because it clears pending callbacks and schedules work, and f runs on exit, because it only removes callbacks keyed by the menu. p_2 is ActionMenuView's item click listener, held in A, and v is its MenuBuilderCallback. On Toolbar, G is a menu host helper that owns menuProviders, and I is Toolbar's own item click listener, of type c3_2. So the renames are ActionMenuPresenter with menu and callback, MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, ActionMenuView.OnMenuItemClickListener with onMenuItemClickListener and menuBuilderCallback, and Toolbar.OnMenuItemClickListener with menuHostHelper and onMenuItemClickListener.

I considered leaving the types alone and only adding comments. That would not stop a test or a caller from writing presenter.e or hover.d. The names have to live on the declarations themselves. That means these renames touch the appcompat widget sources and every user of them. ToolbarCallbackAdapter implements c3_2 and reads e3_2's field a and its method p(); those become Toolbar.OnMenuItemClickListener, ToolbarWidgetWrapper.toolbar and isOverflowMenuShowing(). The wider project probably has more references that still need a look.

I have to be careful about which names are which. Toolbar and ActionMenuView each end up with a field named onMenuItemClickListener, but they hold different interface types. onMenuItemSelected touches both, so each cast must stay on the right class. The first read comes from the ActionMenuView; the fallback comes from the Toolbar inside the wrapped listener. Behaviour must not change. onOpenSubMenu still returns false when the submenu is the presenter's own menu, and still returns false when there is no callback. Selection still walks a snapshot of the CopyOnWriteArrayList and stops at the first provider that returns true. When no provider handles it, it still falls back to windowCallback.onMenuItemSelected with feature id 0.

The hover methods need a check that I have not swapped enter and exit. Enter is the one that calls removeCallbacksAndMessages(null) and reads CascadingPopup state. Exit only removes messages tagged with the menu. If the names were backwards, a hover exit would schedule a submenu open.

The existing DelegateMenuTest should be carried over to the new names with the same assertions. Those assertions pin down several things. onOpenSubMenu returns false with no callback. Hover enter followed by exit cancels the open, and a lone enter fires only after the 200 ms delay, so nothing at 199 ms and the open at 200 ms. Selection returns false with no listener. Providers run in order and stop at the first true, which gives calls a and b. With no providers, selection falls back to the window callback, recorded as "onMenuItemSelected:0". If all of that still passes against the renamed API, the change is behaviour-preserving.